Code that talks to the community messages screen keeps casting things it should already know the type of. The fragment's adapter is cast to DiscussionAdapter at nearly every use, snackbars are cast to CustomSnackbar after setAnchorView, and parcelables read from loader arguments are cast after a typed lookup. These casts are noise, and a wrong type only shows up as a crash at runtime. Callers should get the right types directly, with behaviour unchanged.

Right now CommunityMessagesCallbacks2 reads fragment.adapter as DiscussionAdapter? in the hidden-users branch (loader 160) and in the reaction-submit branch. It also casts the result of StatusViews.createSnackbar(...).setAnchorView(fragment.composeLayout) to CustomSnackbar before calling show(). The Java callers do the same thing: DiscussionDetailCallbacks, LoadMessagesAction, ScrollToPositionAction, CommunityMessagesTreeListener and CommunityMessagesListener, along with the casts on AppHelpers.getParcelableCompat. The root cause is declarations that are wider than what the code actually uses. So I would rather tighten the types at the source, meaning the adapter field, the snackbar factory and anchor return type, and a generic getParcelableCompat. The alternative is wrapping each cast in a helper, which would only move the cast around. The declaration changes probably sit in other files, and I still need to check each one.

Null handling has to survive the change. In branch 160, hiddenUsers is assigned first, and then `fragment.adapter ?: return` will exit when there is no adapter, the same as before. In the submit branch, the reaction is stored only when the adapter is non-null, and the message is removed either way. The comment in CommunityMessagesCallbacks that says the cast throws will be stale afterwards and needs a look. Tests should pin down three things: a hidden-users result with no adapter returns without a crash; an error result still shows a snackbar anchored to composeLayout; and a reaction result updates the adapter only when one exists.